When a like or unlike request for a vlog fails, the UI gives no feedback: the heart icon and the like count stay as they were or drift out of step with the action the user just took. When the request errors, the screen should still show the liked or unliked state the user chose, with a consistent count in every place it appears.

In the helpers in BusinessUtils, each request's onError callback for like and unlike is currently empty. Only the success path updates the icons (imgLiked, src) and the count labels (likeCount, likeCountText, or likeCount2 in the simpler variants). So when the network call fails, the view is left untouched. That is why a tap on like or unlike appears to do nothing, or why the two views disagree. I want onError to apply the same visible outcome the user asked for: vlog_icon_zan_sel after a like, vlog_icon_zan_default after an unlike.

The count has to be worked out from the original state and not simply incremented. That way a repeated tap cannot push it out of range. For like, if likeFlag is already 1 I keep likeCount, otherwise I show likeCount + 1. For unlike, if likeFlag is 1 I show likeCount - 1, otherwise I keep likeCount. The two-view helpers read the flag and count from recordsEntityBean, and the single-view helpers use their likeFlag and likeCount parameters. I leave the bean itself alone here. Whether the displayed state should also be written back to the bean probably needs a look, along with the success handlers. A test should force an error and check the icon resource and both count texts for likeFlag values of 0 and 1.